The error hook on the base view-model activity is named `onError2`. The name says nothing about what it handles, and the trailing "2" suggests a leftover duplicate. Subclasses override it, so this unclear name spreads into every activity that customizes error handling. It should get a clear, descriptive name.

In BaseVMActivity, the page-state observer sends PageState.Error to `onError2(state.throwable)`. By default that hook hides the loading view and shows the throwable's message as a short toast. The behaviour is fine. The name is the problem. It is a public open hook, so it should say that it handles page-state errors. I'm renaming it `onPageError`, which ties it to PageState.Error. A generic `onError` is probably already used or too likely to clash with other callbacks.

This is only a rename. Nothing about the behaviour changes. Every override has to move with it. BaseActivity overrides it to call only hideLoadingDialog. VoiceRoomActivity calls super and then shows the error toast. Kotlin's `override` keyword makes the compiler catch any subclass I miss, but I still need to search for direct callers of the old name. No new test logic is needed. An existing check that a PageState.Error reaches the subclass hook would cover this.